The home category task in the delivery address presenter reports completion through a callback type that doesn't match the listener the home-categories HTTP service passes when the DB insertion finishes. This mismatch breaks wiring between the layout fetch and the screens waiting on it. The task should accept the service's DB-insertion listener directly, as the cart checkout presenter's task will.

Today HomeCategoryTask in ManageDeliveryAddressPresenter takes a GetHomePageLayoutCallback alongside the Activity. It runs in an AsyncTask, turns the HomePageLayoutResponse into item lists and then signals the callback. CartCheckoutPresenter's copy of the task is being moved to HomeCategoriesHttpService.HomeCategoryDBInsertionListener. Its closure class CartCheckoutPresenterGetHomePageLayoutClosure1x2x1 already implements that listener. So the callback type the callers actually hold is the service's nested interface, and the separate callback type here no longer fits.

I'll change the constructor parameter to HomeCategoriesHttpService.HomeCategoryDBInsertionListener and import HomeCategoriesHttpService. I won't adapt with a wrapper, because both presenters should share one contract. Any calls on callback inside doInBackground or onPostExecute have to match the listener's method names, and every site that constructs this task must now pass a listener. Those still need a look. A test should check that once the task runs, the listener's insertion-complete method fires exactly once.